Logging calls across the SDK reach the TelrinexLogger singleton in inconsistent ways: some use an `instance` property, some call `instance()`, others call `get()`. This makes the code harder to read and keep in sync. Every call site should reach the logger through one uniform accessor, `getInstance()`. Logged messages, tags and levels must stay exactly the same.

In AnalyticsRepository, the branches of the `when` over `workerMetrics` log through `TelrinexLogger.instance`. The `ServerError` and `UnknownError` branches log with `e`, and `NetworkError` logs with `d`. Other classes reach the same logger in other ways. `SdkSettings` and `SessionManagerImpl` call `get()`. `PrivateSDKManagerImpl` calls `instance()`. `TelrinexFcmManagerImpl` uses the `instance` property, as this repository does. Three spellings for one singleton is the problem. I am settling on `getInstance()` because it is explicit and conventional.

Here only the accessor changes. The tag "SDK:AnalyticsRepository", the message strings and the log levels stay as they are. Each branch still sets `status.value` as before: NETWORK_ERROR for network errors and INTERNAL_ERROR for unknown errors, with the 2212 → UPGRADE_REQUIRED mapping for server errors left untouched. The logger class itself probably needs a look so that `getInstance()` is the single exposed accessor. Every remaining caller across the project also has to move over, or the build will break if the old accessors go away. There is no behaviour to test beyond compilation. A check that these branches still log the same text at the same level and map to the same status would confirm that nothing drifted.